The QR code view builds its encoder from a class with an unclear name, `a.a.a.b_2`, instead of the QR generator library's encoder class. This makes the view hard to read and hard to trace back to the dependency it relies on. Both `setQrCode` overloads should refer to the library's QR encoder by its real name.

Both `setQrCode` overloads currently create an `a.a.a.b_2` from the url, a null second argument, "TEXT_TYPE" and `representationSize`. The simpler overload passes `c()` straight to `setImageBitmap`. The other overload first calls `b(margin)` and `a(frontColor)`. The same kind of unclear name shows up across the project: `f.h.b_2` is used where an RxJava `PublishSubject` is meant, `f.c.b_2` where an `Action1` is meant, and `com.d.b.c.d_2` where RxBinding's `RxTextView` is meant. So this view belongs to a wider pass that swaps each one for the real library type, here the QR generator's `QRGEncoder`.

I use the fully qualified name at the two construction sites rather than adding an import. That keeps the edit to those two statements, and an import would work just as well. I leave the constructor arguments and the `c()`, `b()` and `a()` calls as they are. Whether those method names match the library's public API still needs checking, or the view may not compile. A test should confirm that each overload sets a non-null bitmap, and that the margin and colour overload still applies both values.